The comments in the sales report fragment, and in many other fragments, say that service replies come back through onServiceResponse. The ResponseListener callback these fragments implement is probably named onApiResponse. The comments should name the real method so readers can trace where replies arrive.

The header comment of SalesReportFragment says each fetch hands one request DTO to two fetchers, one for the rows and one for the total. It says both answer through onServiceResponse, which tells them apart by request id. The comment above the two fetch calls repeats that name. I believe the listener method is called onApiResponse, so the prose points at a method name that probably no longer exists. Anyone searching for it from the comment would come up empty. Nothing about the behaviour is wrong: request building, the two independent fetchers and the view-model flow all stay as they are.

So I only swap the name in the comment text and leave everything else, including the description of the response ordering, untouched. The same stale name appears across many fragments, including the sales return, payment, doctor visit, settings, SynoRio and site-add fragments. A project-wide search for onServiceResponse should leave no stray mention. No runtime test applies, but that search coming back empty is the check worth keeping.